CsFrame exposes methods named setImageDataSource2 and decodeImage2, and the animation interpolator enum is called Interpolator2. These odd "2" suffixes make the API confusing to read and call. Callers should use plain, descriptive names that match what the methods do and what their trace logs already say.

CsFrame currently names its setter setImageDataSource2 and its one-shot decode method decodeImage2. Their trace log messages already say "setImageDataSource()" and "decodeImage()", and there is a plain getter next to them, so the suffix probably carries no meaning. Why it is there is unclear. The renderer calls both methods when it resets the source to LOCAL after drawing a border and when it decodes a remote bitmap. createInterpolator takes an Interpolator2 argument, which reads like a clash with Android's Interpolator rather than a name for a kind of interpolator. I will rename the methods to setImageDataSource and decodeImage, and the enum to InterpolatorType.

Only the names change. The bodies stay the same, including the decode-once behaviour where the source becomes null afterwards. Every caller has to be updated, which means the renderer's calls and import plus any other users the project-wide search turns up. There is no logic to test beyond the code compiling. Existing tests that call the old names need updating.